The shared dialogs (common, confirm, edit, pay guide and others) use view IDs like cancel_text, confirm_text, title_text and message_text. These do not match the project's type-prefixed scheme, where a TextView ID starts with tv_, an EditText with et_ and an ImageView with iv_. The dialog layouts are moving to that scheme, and every dialog class has to follow so the project still builds. The dialogs must look and behave exactly as they do now: same texts, same visibility rules, same button callbacks.

Right now CommonDialog reaches its views through binding fields generated from the layout IDs: cancelText and confirmText for the buttons, titleText and messageText for the labels. applyViews uses them to set the button texts only when they are non-empty, to toggle visibility from cancelVisible and confirmVisible, and to register itself as the click listener. onClick compares the clicked view against the same two fields. The setup after onPrepare applies titleStyle and contentStyle to the labels, and when contentStyle.text is empty it gives the title 50dp of top and bottom padding. Once the layout IDs become tv_cancel, tv_confirm, tv_title and tv_message, those binding fields stop existing, so this file and its siblings no longer compile.

The fix is a straight rename to tvCancel, tvConfirm, tvTitle and tvMessage. EditDialog also needs etContent, and ConfirmDialog2 needs ivIcon. I could keep the old IDs with a compatibility alias, but that keeps two names for one view, and the point is one consistent convention. The rename has to be complete in onClick in particular. Those checks compare views by identity, so a button that listens but matches neither branch would silently do nothing. Because the old fields disappear, the compiler should catch any leftover reference.

While I'm in the sibling dialogs, ConfirmDialog2 and PayGuideDialog call callback.onResult2. That probably needs to become onResult, in line with a change to the callback interface that still needs a look. Other layouts and code that use the old IDs need checking too. Tests should confirm that cancel and confirm still fire onCancel and onResult, that a false canConfirm keeps the dialog open, and that empty content still pads the title.